When the edit-profile screen opens for a user with no birthday, or with a birthday string that does not parse, the birthday date picker has no date to start from. It should open on today's date, and a stored birthday should still be shown as before.

Right now `calendar` in `EditUserInfoActivity` is declared without a value. It is assigned in only one place: inside the try block, and only when `userBirthday` is non-empty and `sdf.parse` succeeds. In every other case the field stays null. The picker code probably reads `calendar` for its initial year, month and day, so that path likely dereferences null. A malformed birthday leads to the same state, because the parse throws before the assignment. I could add null checks wherever `calendar` is used. Giving the field `Calendar.getInstance()` at its declaration is simpler and covers both the empty and the unparseable case at once.

The existing reassignment and `setTime` for a valid birthday can stay as they are. The comment there is now wrong, so I'll rewrite it to say the picker falls back to today. A test should open the screen three times: with no birthday extra, with a malformed one, and with a valid date. It should check that the picker shows today in the first two cases, shows the parsed date in the third, and that `birthdayText` is only filled in the third.